The profit and loss screen has three problems. Its content is not padded for the system bars in edge-to-edge mode, so it can sit under the status or navigation bar. The same insets problem affects the other activity screens. Each batch selection opens a new database handle without releasing the last one, and a query cursor is left open. Cost of Goods Sold leaves out purchases, which overstates gross profit whenever purchases are recorded. The screen should lay out correctly, release its resources, and report COGS as opening stock plus purchases minus closing stock.

In `onCreate`, the activity calls `setContentView` with the layout resource, attaches the insets listener to `findViewById(R.id.main)`, and only then inflates `ActivityProfitLossBinding` and sets `binding.root` as the content. The listener is therefore bound to a view that is thrown away, and the binding's root never gets system-bar padding. I want to inflate and set the binding first, then look up `R.id.main`, so the lookup resolves inside the live hierarchy. That probably relies on the binding's root layout carrying the `main` id, which I should confirm. The same ordering is wrong in the other activities, so each one gets the same reordering.

In `onItemSelected`, `db` is reassigned from `SQLiteDatabase.openOrCreateDatabase` on every selection, and the previous handle is never closed. I'll keep the reopen and close the old handle first, using `db?.close()` so the first selection, when `db` is still null, is harmless. Moving the open into `onCreate` is another option, but it changes more lifecycle behaviour than I need. The `sqlBirdsSale` cursor is also never closed, so I'll close it once its loop finishes. The other cursors in this method still need a look.

The COGS line is `openStock - closingStock`. Since `closingStock` is `openStock - mortCost - salesOfBirds`, that reduces to mortality plus sales and ignores `purchases` entirely. The standard definition adds purchases, so the formula becomes `openStock + purchases - closingStock`, and gross profit follows from it. A test should fix COGS against known opening, purchase and closing figures, including a non-zero purchase value, and check that repeated batch selections leave only one open database handle.